The shared-preference helpers in the weather app still sit in a catch-all utility class. Callers such as the short-cast response handler have to reach into that class to save the "show_minute_rain" flag. The hourly static-icon lookup on the weather utilities also has an awkward name. Preference access should live under one clearly named home, and the icon lookup should carry a shorter, clearer name. This handler should then use both, without changing what it does: which hourly icons get replaced, and when the minute-rain flag is saved and the close animation posted.

Right now this handler imports CommonUtils only to call putBoolean2("show_minute_rain", ...). That call happens when fragment.needShowMinuteRainLayout differs from fragment.bodyFeelView.isShown(), and it comes just before a message with what = 6 is posted to uiHandler. In the hourly-forecast merge, the handler calls fragment.weatherUtils.getHourStaticIconArray twice, once for the first-hour slot and once for the second. Each call passes the bean's icon as a string plus fragment.isDay(). A slot's mHourIcon is replaced only when the first element of the result is not 2131232521. The point is not a bug here. Preference writes are being pulled out of the general utility class into PreferenceUtils across the codebase, and the icon lookup is getting a shorter name.

I am doing this as a straight rename at the call sites, not a wrapper or a forwarding alias left in CommonUtils. The other callers I'm touching move over the same way: UiTask, WeatherInfoLoadTask and EarthquakeSwitchBackupHandler switch putBoolean2, getInt2 and getBoolean2 to PreferenceUtils. An alias would keep two names for the same storage and undo the point of grouping it. The return type stays int[], and both call sites still index element 0 and compare it against the same resource id. The surrounding guards stay as they are: the icon must be greater than 0, it must differ from the slot's mHourIconIndex, and the index must be below hourlyWeathers.size(). So replacement behaviour should not move.

What needs checking is that getHourStaticIcon really has the same signature and semantics as the old method. It has to take (String, boolean) and return the same array in both day and night modes, or the sentinel comparison quietly changes meaning. PreferenceUtils.putBoolean2 must also write to the same preference file and key space as before. If it doesn't, "show_minute_rain" would read back as its default after the switch. Any remaining CommonUtils imports elsewhere probably still need a sweep, and the unused import here goes away with the swap.

A test should pin a few things. Writing "show_minute_rain" through the new helper must be readable by whatever currently reads it. The message with what = 6 must still be posted when uiHandler is non-null. For the icon path, a bean whose icon differs from the slot's index should update mHourIcon. A result whose first element equals 2131232521 should leave the slot untouched, for both the first and second range index.